The binding classes match variable and property IDs against bare integers, such as 1 for clickHandler and 0 for the catch-all field. If the generated BR ids are ever renumbered, these checks quietly stop matching. The checks should follow the BR constants so the bindings stay correct.

In this binding class, setVariable decides whether an id is the clickHandler by comparing it to the literal 1, with a comment saying that 1 is the clickHandler. onChangeTobar decides whether a toolbar change covers every field by testing for case 0. Both values are only correct as long as the BR class assigns those exact numbers. Adding or reordering a bindable variable can shift the ids. After that, setClickHandler would never be called, or the toolbar's dirty flag would never be set, and nothing would report a failure. The fix is to refer to com.erp.sheelafoam.BR.clickHandler and BR._all directly. Once the code names the field, the explanatory comment is no longer needed.

The same literal shows up across many sibling binding impls, in setVariable and also in notifyPropertyChanged(1), so every one of them has to be updated together. Fields that are static final int compile-time constants can still be used as case labels in a switch, so that part stays valid. I should check whether the other onChange* switches use literals as well. A test should verify that setVariable(BR.clickHandler, handler) returns true and that an unrelated id returns false.